The per-session image cache state has misleading field names. "closed" is true while the session is usable, "connected" becomes true once the session is torn down, and "retryCount" actually holds the total cached bytes. Anyone reading the image-loading code has to decode these names from comments. Rename them so each name says what it means, with no change in behavior.

Right now the request interceptor in AssetWebViewClient checks `!cache.connected && cache.closed` before it reads or fetches anything. It then compares `cache.retryCount` against 8388608 and adds the fetched byte length to it. The comments have to explain that retryCount holds the cached byte total, and that the cache is live only while "connected is false and closed is true". MailWebController sets `closed = true` for a new session, which reads as the opposite of what it does. WebViewCleaner sets `connected = true` and `closed = false` on teardown. The names invert their meanings, so the code is easy to misread and easy to break.

I'm renaming the fields in MailSessionState instead of adding helper methods or a state enum. That keeps the two volatile flags and the lock-based protocol exactly as they are. The mapping is closed→open, connected→disposed and retryCount→cachedBytes. Every read and write in the client, the controller and the cleaner has to move together, and the comments that explained the odd names can be simplified. Conditions, limits and ordering stay identical: fewer than 20 keys, the 8388608-byte cap checked before a fetch, and the `<=` check after it. I still need to search the project for any other users of the old field names. A test should pin that a fresh session serves and caches images, that disposal stops both reads and stores, and that the byte cap still rejects an image that would push the total past the limit.